ApiKey, and several neighbouring classes, are written against in-project look-alikes of library types: GoogleApi and its ApiOptions, and the ApiObjects helper. These stand in for Play Services' Api, Api.ApiOptions and Objects. They duplicate what the library already provides and keep the classes from working directly with the real library types. The project should depend on the library's own types throughout, with no change in how keys behave: equality and hashing must stay the same.

Today ApiKey is generic over GoogleApi.ApiOptions and holds a GoogleApi<O>. Its constructor caches a hash built by ApiObjects.hash over api, options and sessionTag, and equals compares those same three fields with ApiObjects.equal. The other classes moving in step show the pattern: StatusUtils goes to ApiException and ResolvableApiException, the listener goes to the library's ConnectionResult, and the http2 code goes to okhttp's ErrorCode and okio's BufferedSource. So I'm swapping ApiKey over to com.google.android.gms.common.api.Api and com.google.android.gms.common.internal.Objects. I'm not keeping thin adapters around the old names, because that would leave the duplication in place.

The one thing I must not break is the contract noted in the class comment. The cached hash and equals have to cover exactly api, options and sessionTag, so I use Objects.hashCode and Objects.equal on the same three fields. Null options or a null tag should still be handled by the null-tolerant helpers. The create factory keeps its shape and only the type bound and the api parameter type change. Callers of ApiKey.create, and anything that names GoogleApi or ApiObjects, probably need updating, and I still need to check whether those old classes can then be deleted. A test should build two keys from the same api, options and tag and assert they are equal and have matching hash codes. It should also check that changing any one of the three fields makes them unequal, including when options or the tag is null.